When publishing a shift fails because of a connection problem, the quick-create sheet shows a dialog whose text says the shift "will now be published" and must be assigned. That misleads users into thinking it succeeded. The dialog should say that publishing failed and they should check their connection and retry.

In quickCreateBottomSheetContent, the AlertDialog gated on viewState.showPublishShiftConnectionError reuses the wording of the publish dialog: "This shift will now be published…" plus the note about assigning it or having it retired on refresh. The comment above it even says it shows the same text as the publish error dialog. So the connection-failure path tells the user the opposite of what happened. The fix is to replace the body text with a message that says the shift could not be published and asks the user to check their internet connection and try again. I'll also rewrite the comment so it describes this dialog's purpose.

The dismiss wiring stays as it is. Both onDismissRequest and the confirm TextButton still send OnPublishShiftConnectionErrorDialogDismiss, and the empty title is left alone. A UI test should check that this text appears when the flag is set and that both ways of closing the dialog still send the dismiss event.